The album-add screen has four problems. Tag suggestions lag one character behind: typing "ra" asks for tags matching what was there before, so every tag comes back. The default privacy shows in the label, but the privacy id list can stay empty, so an untouched album may be sent without it. Pressing create more than once can pile up duplicate tags. A cover photo picked before the thumbnail view is laid out appears tiny. Suggestions should follow the typed text, defaults should be sent, and each create should carry exactly the current tags at a sensible size.

The tag field's watcher does its work in beforeTextChanged. There it reads the text as it stands before the edit and sends that, with commas, spaces and semicolons stripped, to loadTagsList whenever after differs from count. The keyword therefore never holds the character being typed. When "ra" is appended to an empty field, the request goes out with an empty keyword, and all of the data file's tags come back. The fix is to move the same logic into onTextChanged, where s already holds the new text. In that method the length check becomes before != count, so edits that keep the length the same still send nothing, and the stripping stays the same. The existing test needs new counts: 2 after "ra", 1 after "c", still 1 after "e", with "Race day" on top.

For privacy, the setup code builds privacyTypeModellist from the default model and passes it to setPrivacyText, but it never puts the id into privacyidlist. If the user never opens the privacy picker, the list the album is probably built from is empty. I only seed it when it is empty, so a selection the user has already made is not overwritten.

createAlbum appends each object from completeTextView.getObjects() into tags. It never clears tags first, so a second create, for example a retry after a failed request, resends the earlier tags along with the current ones. Clearing tags at the start of the method fixes this. I still need to check that nothing else relies on tags carrying entries over between calls.

For the thumbnail, decodeSampledBitmapFromFile receives the view's width and height, and both are 0 before layout. The sampling loop then keeps doubling until a halved side divides down to 0, so the image comes out very small. I considered waiting for layout with a tree observer, but that makes the flow more complex. Instead, when a dimension is 0, I request the screen size from getDisplayMetrics. This is an upper bound that keeps the image sharp without decoding it at full resolution. A laid-out view still uses its own size.